In SearchResult, the methods that build the info text for catteries, sitters and vets keep their field labels in a local array named "temp". That name says nothing about what the array holds, so anyone reading or extending these formatters has to work out that these are the headings printed before each value. Give these arrays a descriptive name, without changing the text any method returns.

Each of getCatteriesInfo, getSitterInfor and getVetsInfor builds two parallel arrays. The first, result, holds values looked up through get(...). The second holds label strings such as "Deposit Required: " or "Hourly Fee: ". Both are passed to formatInformation. The label array is called temp, which suggests scratch data rather than the heading text paired with each value. I am renaming it to header, which matches what the strings are. The rename stays inside each method, and the order of arguments to formatInformation does not change, so the output should be exactly the same.

The other info methods, such as getPetSuppliesInfo and getTrainerInfor, probably use the same pattern. They are worth a look so the naming is consistent across the class, but I am only touching the three methods that use temp. The label strings themselves, including the "OnSite" spelling, stay as they are, and so do the method names. No other file depends on a local variable name. A test could check that each method's returned string is unchanged for a fixed set of fields.